For pregnant or breastfeeding users, the calorie-needs screen computes basal metabolic rate with the male formulas, though the activity factor already treats these categories as female. Energy needs come out wrong. Pregnancy and breastfeeding should use the female basal rate, consistently across the diet screens.

In ApportoCalorico the category from the intent is passed where the gender goes. basalMetabolicRate only checks for "FEMMINILE", so "GRAVIDANZA" and "ALLATTAMENTO" drop into the male branch. activityFactor already counts them as female, so one screen mixes two sexes, and the existing comment admits as much. The fix is to widen the female condition to accept all three categories, which matches activityFactor. I don't want to map the category back to a gender before the call, because activityFactor needs the raw category to tell pregnancy apart. The same single-value check exists in the BMR code of Dieta and ContatoreCalorie, so I change those too and correct their comments.

The age buckets 0 to 3 in the female branch stay as they are. A test should fix the result for a 60 kg woman aged 19 to 30 in the pregnancy category: a BMR of 14.7 × 60 + 496 = 1,378 on the calorie-needs screen. It should also check the counter's total with the pregnancy supplement.